The registration and login async tasks create GameApi instances they never use, keep redundant temporary variables before returning results, and call resetLocalStore through a throwaway instance. Tidy this up so the code reads clearly and builds no needless objects, with behaviour unchanged.

In RegisterAnonymousTask, doInBackground declares json as null, assigns it the result of registerAnonymousWithId, and then returns it. Returning the call's result directly is clearer. onPostExecute builds a fresh GameApi only to call resetLocalStore, which it passes the application context. That call reads like static-style use. Calling it as GameApi.resetLocalStore makes that plain and drops the extra allocation. This compiles only if resetLocalStore is static, which is probably already true, but I still need to check GameApi. I keep the GameApi instance in doInBackground because registerAnonymousWithId is an instance call.

The same pattern appears in RegisterUserTask, RegisterTask, FacebookRegisterTask and FacebookLoginTask2. Several onPostExecute methods in these tasks, and in LoginTask, GuestLoginTask and FacebookLoginTask, create a GameApi they never use, so I clean those up together. Null results, JSON parsing and the reset-then-delete order all stay as they are. Any test should therefore only confirm that a successful registration still resets the local store before the old user row is deleted or replaced, and that a null result is still handled the same way as before.